The product details route opens a separate form screen that duplicates the main product details screen, so the two drift apart. Route 0 should open the one product details screen, with the same editability, add/edit/delete actions, save confirmation and required-field hints the form had.

Today route 0 of the nav graph calls ProductDetailsFormScreen(navController, viewModel, isTablet). Its third parameter is `editable`. It loads the selected product (or an empty form when selectedProductId is "null") and hosts the save confirmation dialog. ProductDetailsScreen covers the same ground but takes `isReadOnly`, and it renders ProductDetailsActions outside its Column. If I just pointed the route at ProductDetailsScreen and passed isTablet, the flag would silently invert. So I rename its parameter to `enabled` and derive `isReadOnly = !enabled` inside, which keeps the existing `enabled = !isReadOnly` field logic as it is.

Removing the form screen orphans its helpers. I move the actions row and ProductConfirmationDialogForSave into CommonUtils, make DeleteButtonIcon internal, and update ProductDetailsTopAppBarContent to call the relocated dialog. I also show the form's name and unit required-field hints through supportingText, and place the actions inside the Column. Tests should check that route 0 renders ProductDetailsScreen, that a false flag disables the fields, that the delete button appears only when the product id isn't "null", and that the error hints appear.